PlayerControls carries leftover clutter: an unused CountDownTimer field kept alive only by a warning suppression, and a bare 240 in the seek bar thumb density scaling whose meaning is left to a comment. Tidy this so the code is easier to read, with no change in behaviour.

PlayerControls declares a spareTimer field that nothing reads. It is marked @SuppressWarnings("unused") only so the compiler stops complaining. I'll delete the field together with the annotation. Before that I need to search the rest of the project for any reference to spareTimer. It is private, so a use outside this class is unlikely. Still, a stray assignment inside the class would break the build once the field is gone.

The thumb density is computed as densityDpi * densityDpi / 240. The comment already explains that 240 dpi is the reference density. Android names that value DisplayMetrics.DENSITY_HIGH, so I'll use the constant, which reads as intent, rather than add a local constant. DENSITY_HIGH is 240, so the integer result is unchanged: 240 dpi still maps to 240 and 320 dpi still maps to 426. The existing comment stays accurate. I need to confirm DisplayMetrics is imported, though outMetrics probably already relies on it. A quick check that the thumb scale is the same at a couple of densities is enough.